The layout binding class for the form screen, FormLayoutBindingImpl, maps views to their binding slots using hard-coded numeric resource ids such as 2131362805. These numbers only match the current build's resource table. Adding, removing or reordering any resource can shift them, and the mapping then fails silently. The numbers also say nothing about which view each slot holds. The mapping should refer to the views by their symbolic ids. Slot positions and behaviour must stay exactly as they are, so the class is readable and stops depending on one particular id assignment.

Right now the static initializer of FormLayoutBindingImpl fills sViewsWithIds with thirty entries. Each entry pairs a raw integer resource id with a slot index, and the indices run from 3 through 32. Slots below 3 are probably the root and the views bound with expressions, so they are not in this map. Every key is a literal such as 2131362512 or 2131363331. At runtime the binding looks up each inflated view's id in this array to decide which field receives it. The lookup only works while those literals equal the values the resource compiler currently assigns.

That dependency is the real problem. Resource ids are produced per build. Once a layout or id resource is added anywhere in the app, the numbers can shift. A stale literal then maps the wrong view into a slot, or no view at all. This turns up later as a ClassCastException or a null field, far from the cause. The literals are also opaque: nobody reading the class can tell that slot 3 is the loading bar or slot 24 is the queue list.

The fix is to write each key as the matching R.id constant, for example R.id.loadingBar, R.id.appBar and R.id.queueList, and to import io.zenderen.zenderen.R. An alternative would be a comment beside each literal. That keeps the fragility and only documents it. Another would be resolving ids by name through Resources.getIdentifier at runtime, which is slower, loses compile-time checking, and moves the failure to runtime. Using R constants means a renamed or deleted id breaks compilation instead of silently mis-binding. Every slot number stays exactly where it is. Only the key expression changes, so the binding fields and constructor casts are unaffected.

The care goes into getting each number-to-name pairing right, because a wrong name reproduces the very bug I am removing. Several ids are shared with other binding classes: 2131362512 is appBar, 2131362753 is infoPanel, 2131362594 is relativeLayout, 2131363061 is queueList, 2131362672 is toolbar_layout, and 2131363324 is hintText. Those other classes need the same treatment at the same time, so the names must agree everywhere. A few names are unusual, like myalbumEditView10, myalbumEditView12 and myalbumEditView13, and toolbar_layout with its underscore. I take them as they exist in the resource table rather than tidying them, since changing the names means changing the layout XML.

The same literal-id pattern appears in ContentTabsBinding, TabPanelImplBinding, HomeBinding, ThumbnailListFullBinding and HomeFragmentBindingImpl, and likely in other binding classes. Each needs the R import and the same substitution, using consistent names. I still need to check that every referenced id actually exists in the resources under the spelling I use. A missing one will show up as a compile error, which is the desired failure mode.

For tests, I want something that inflates the form layout through this binding and asserts that representative slots hold the expected view types. For example, the queue list slot should hold a RecyclerView and the app bar slot an AppBarLayout. A simple check that the map has thirty entries, each with a distinct key, also catches a duplicated or mistyped name. The build passing after a deliberate id addition elsewhere would confirm the mapping no longer depends on numeric ordering.